The release loop in RouteBase names its temporary copy of the registry `threads` and its loop variable `threadRef`, even though they hold RouteBase objects. This misleads anyone reading or maintaining the cleanup code. The names should say what the list actually contains.

Inside the block synchronized on mSynObject, the release routine copies every entry of mNeedReleasedRouteBases into a local ArrayList. It then iterates over that copy, so the registry itself is not modified mid-loop, and releases each non-null RouteBase. The copy is called `threads` and the loop variable `threadRef`. That suggests thread objects, probably left over from some earlier purpose, and readers may wrongly assume something thread-related happens here.

I will rename them to `routeBases` and `routeBaseRef` and point the iterator at the renamed list. This is purely a naming change. The copy-then-iterate pattern, the lock, the raw Iterator with its cast, and the null check all stay as they are. I am deliberately not tightening the raw Iterator into a for-each here, to keep the change behaviour-neutral. Both names are local, so no callers are affected. The existing release behaviour should still hold, and no new test is needed beyond confirming it compiles.